The blog's login only accepts one username and password pair, and it is fixed in the servlet code. Whoever runs the blog cannot change it without rebuilding. The login should instead accept whatever the deployment configures as the servlet's "username" and "password" init parameters. A test should prove that the configured value is used and that the old fixed password stops working once the setting changes.

Today the MyOwnBlog servlet's /Login branch compares the posted username and pwd against the literals "nice" and "try". The servlet is changing to compare against getInitParameter("username") and getInitParameter("password"). The existing login test still posts nice/try and expects to reach addentry.html, so the servlet declaration in the webapp's deployment descriptor probably has to carry those values as init parameters. That still needs a look. If the existing test keeps passing, it only shows the configured defaults match. It does not show the setting is actually read.

So I want a test that changes the setting while the server runs. The test setup builds the WebAppContext as a local in its static setup, and I am making it a static field so a test can reach app.getServletHandler().getServlet("MyOwnBlog") and change the holder's "password" init parameter. I am assuming the servlet's config reads the holder's parameters live rather than copying them at init. The test itself will confirm that. With the password set to "changed", posting nice/try must redirect back to login.html, and posting nice/changed must reach addentry.html. The holder is shared by every test in the class, so I restore "try" in a finally block. Otherwise a failed assertion would leave the other login tests broken, depending on run order.